The home feed code that builds the category icons, the banner, and the "three" and "four" goods floors is hard to follow. Lambda parameters have generic names such as `obj`, and the margin counters are numbered `index1`, `index2` and `index3`. Worse, `index2` counts untitled goods in one floor layout and titled goods in the other. The comments also refer to these opaque names. Please give the counters and parameters names that say what they hold, and keep every margin and every piece of output exactly as it is now. That way the next person who adjusts the spacing does not have to work out which counter is which.

In the home view model's parsing `when`, the "icons_nav" and "slider" branches both take `it.params["pic"]`. Each passes it to `let` with a parameter called `obj`, casts that to a list of maps, and turns each map into an entity. The name says nothing, yet the value is the list of pictures for the module. Renaming the parameter to `pics` makes each cast read as what it is. The casts and the `AppProvider.fromMap` calls stay the same.

The real confusion is in the "goods" branch. In the "three" floor, `index1` counts titled goods and `index2` counts untitled ones. In the "four" floor, `index2` counts titled goods and `index3` counts untitled ones. So the same name means opposite things in two sibling branches, and the comments repeat those names. Neither counter is an index into a list. Each counts how many items of one kind have been placed so far, and that count chooses the start and end margins. I will name them `titledCount` and `untitledCount` in both floors, so the same name means the same thing wherever it appears.

I am renaming rather than restructuring. The repeated margin tables might one day be pulled into a helper, but that would change the layout code, not just its names. The two floors also do not use their counters the same way. In "three", both counters are incremented before the `when`. In "four", the untitled counter is post-incremented inside the `when` subject. The titled counter there is read first and incremented after the `when`. A shared helper would have to keep all three timings, so it is easy to get wrong. A pure rename cannot move any of them.

That difference in timing is the edge case to guard. In "three", the first untitled item still has to hit case 1 of `untitledCount % 2`, giving 8/1. The first titled item still has to hit case 1 of `titledCount % 3`, giving 8/4. In "four", the first untitled item still has to hit case 0, giving 7/0.3. The first titled item still has to hit case 0 of `titledCount % 4` and get only a 5dp start margin. I have to replace every occurrence, including the increments, the `when` subjects and the comment text. One missed `index2` would either fail to compile or, worse, still compile against a leftover variable in the same scope. The comments that explain the increment-before-check order must name the new counters, or they will point at nothing.

The same cleanup is going on elsewhere. In the search screen and the multi-spec dialog, the adapter's variable id changes from a bare `1` to `BR.item`. Unclear lambda names such as `tlist` and `mutableList` become names that say what they hold, or `_` where the value is unused. None of that touches this file. I will probably still look for other uses of these floor types before I finish.

A test should fix the margins in place for a parsed "three" floor and a parsed "four" floor with a mix of titled and untitled goods. The first few items of each kind should be checked against the values above, and a second cycle should be checked to catch any off-by-one. It should also check that the icon and banner lists still contain one entity per entry in `pic`. Since nothing is meant to change at runtime, the same test should pass unchanged before and after the rename.